Adding a tag to the device is unreliable. If reading the tag argument fails, the background work still runs and submits whatever tag the previous call left behind, or null on the first call. Back-to-back calls can also submit the wrong tag, because the background work reads a shared field that a later call may overwrite. Each call should submit only its own tag, and should do nothing when its argument cannot be read.

Right now `call()` stores `args[0].getAsString()` into the `tag` field inside a try block. It catches several exceptions, including `IllegalStateException` and an exception type named `c` whose meaning is unclear, and prints them. Then it always runs `new AddTagsAsync().execute()` after the try/catch. So after a failed read the task still starts with a stale or null `tag`. The task's `doInBackground` also reads `tag` only when it gets there. A second `call()` before that point replaces the value, which means two tasks could add the same tag and the first tag would be lost.

My fix has two parts. I move the `execute()` call inside the try, right after the successful read, so that no task starts when reading the argument fails. I also have `AddTagsAsync` copy `tag` into a final `mTag` field when it is constructed, on the calling thread, and use that copy when adding to `mDeviceTagsList`. I could pass the tag as an AsyncTask parameter instead, but copying the field at construction keeps the `Void` signature unchanged. The comments need updating to match. A test should cover two things: a failing `getAsString` leads to no call to `addTagsToDevice`, and two quick calls each add their own tag. Other shared fields such as `allTags` and `mDeviceTagsList` probably still need a look.